Debug screenshots saved by the blank-page detector sometimes get the wrong year in their filenames, especially around New Year. The filename timestamp should always show the real calendar year, so captures sort correctly and can be matched to when the blank screen happened.

When the build is debuggable and the SDK is N or higher, WebViewBlankDetector saves the bitmap as a webp under ".ad_lp" in the external cache directory. The name is "blank_detect_%s.webp", filled in by a SimpleDateFormat using the pattern "YYYY_MM_dd_HH_mm_ss". The problem is the uppercase "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, so a file can carry a year off by one from its month and day. The formatter uses Locale.getDefault(), so where that edge falls depends on the device locale.

The fix is to use lowercase "yyyy", the calendar year, and keep the rest of the pattern unchanged. I could switch to java.time or a fixed locale, but that adds churn for a debug-only path. The catch-all on Throwable and the version and debuggable guard stay as they are.

A useful test formats a fixed date such as December 30 or 31 under a locale whose weeks roll into the next year. It should check that the name starts with that date's own year.